On the category tab, when the right-hand list fails to load, an error row with a retry control appears. If the user taps retry and that load fails again, the full-screen loading dialog can stay on screen over the error view, which blocks the page. When a load fails and the error view shows, the loading indicator should go away. A test should cover this.

In CBaseViewModel, showErrorView currently just forwards to handleError. It never takes down the full-screen loader. So a retry that raises the loading dialog and then fails again leaves the dialog up while the error row renders underneath. I am making showErrorView call dismissFullLoadingView before handleError, so every path that ends in the error view also clears the loader. I keep the change in showErrorView and leave handleError alone. The sibling entry points (showPayError, onLoadError, onPageLoadError) also route through handleError, and I don't want to change their loader behaviour without checking each caller. That still needs a look. I am also tidying ModuleRoute by giving "/cart/add/module" a CART_ADD constant and using it in the match.

In CategoryTest I am extending the existing retry scenario, which points wsale.baseUrl at a failing base. After the AbstractErrorBinding row appears, the test checks that retryButton reads 重新加载 and clicks it. It then lets the app settle with AppDriver.settle(1000) and asserts that AppDriver.latestDialog() is not a LoadingDialog. That pins down that a second failure dismisses the loader. The finally block still restores the base URL.